The home screen's icon card binding is still typed to the old menu card item (IconCardItem). The home list actually displays NormeMexListItem.NormeMexItem rows, so the adapter cannot hand those items to the card. The binding should accept and render the home list's item directly.

Right now IconCardBaseBinding holds an IconCardItem in mItem and declares an abstract setItem(IconCardItem). IconCardBinding reads labelRes for the label and isTop to pick the card background and the caret. HomeAdapter casts each row to NormeMexListItem.NormeMexItem and wants to bind it through this card. Nothing converts between the two item types, so the card is bound to the wrong type. I will retype the field and setItem to NormeMexItem. I could write a mapper into IconCardItem, but that keeps two parallel item types for a single screen.

In IconCardBinding, the label comes from getDescriptionRes(). The top or plain card shape and the caret choice come from isExpand(). The adapter then calls setItem(item) and works on rootLayout. A test should check three things: the label text matches the description resource, an expanded item gets shape__card_top and the up caret, and a collapsed item gets the plain shape and the down caret.